The dynamic page screen no longer builds against the rest of the SDUI module. Several names it relies on have changed: the theme's blue colour, the toast renderer's dismiss parameter, the child type handed to the scroll-view and carousel callbacks, and the Material 3 bottom sheet opt-in. The page also leaves its bottom-sheet, alert and toast handlers registered on SduiActionManager after it leaves the screen, so a later action can reach a page that is gone. The screen should compile again, and leaving it should remove every handler it registered.

Today DynamicPageContent registers four hooks on SduiActionManager in a DisposableEffect: present and dismiss for the bottom sheet, and present and dismiss for the alert. Its onDispose is empty. The toast section does the same with onDismissToast, re-registering it whenever currentToastIndex changes, and it also does nothing on dispose. So once the page leaves composition, the manager still holds lambdas that write into that page's remembered state. A present or dismiss action fired from elsewhere afterwards would update state nobody observes, and the user would see nothing happen.

The fix is to null out exactly what each effect registered. The page-level effect clears all four bottom-sheet and alert hooks. The toast effect clears only onDismissToast, because the other callbacks belong to the page-level effect. I could clear everything from one place, but keeping each effect responsible for its own registration keeps the two lifetimes separate. The toast effect can go away while the page is still alive, for example when there are no more toasts. When currentToastIndex changes, Compose disposes the old effect before running the new one, so the brief null is immediately replaced by the current advanceToast. One thing I still need to check: if two DynamicPageContent instances can be in composition at the same time, say a page shown inside a sheet, the one that disposes first would clear hooks the other set. The manager's single-slot design already has that limitation, so I am noting it rather than redesigning it here.

The rest is catching up with renamed APIs. ModalBottomSheet and rememberModalBottomSheetState need the ExperimentalMaterial3Api opt-in, so I annotate DynamicPageContent and import the annotation. The theme colour is now TotalWirelessColors.TotalBlue. RenderToastNotification now takes onDismiss instead of onDismissForAll, and the web-view toast renderer already calls it that way. The child passed to the RenderScrollView and RenderCarousel slots probably no longer has UIComponent as its static type, so I cast it before recursing into DynamicRenderer. The ButtonComponent branch keeps passing its child as it is. Before relying on the cast, I want to confirm those renderers only ever hand back UIComponent instances; otherwise it throws at runtime.

Other files in the module move at the same time. ModifierUtils padding and shadow become plain functions that take the modifier. ComponentProperties uses content. The manager exposes currentPageConfig as a property. The tooltip dialog takes setShowDialog. Any call sites in this file that use those need to follow.

A test should compose DynamicPageContent, check that all four page hooks and onDismissToast are non-null, then remove it from composition and check that all five are null. A second test should advance the toast index and confirm that onDismissToast points at the current handler and is not left null.